When the archive recovery screen detects that the account is no longer being restored, it sends the user into the editor document host. It should open the main tabbed screen instead and close itself, so a recovered user lands on the app's normal home rather than inside an editor.

RecoveryArchiveActivity polls the current user on a timer. When the server stops reporting the account as being restored, it cancels the timer, starts EditorDocumentHostActivity and finishes. The cancel-before-navigate ordering exists so that no later tick launches a second activity, and that ordering stays. Only the destination is wrong: after restoration the user should reach the app's home, MainTabActivity, and move on from there. So I change the intent target to MainTabActivity and import com.evtedor.app.main.MainTabActivity. I keep the timer cancellation and finish() exactly where they are.

The existing comment still says "another editor activity". It is harmless, but it probably deserves a reword later. RestoreArchivedAccountTest asserts the next started activity, so its expected class, its method name and its javadoc must move to MainTabActivity. It should still pin down that the screen is finishing and that the next started component is MainTabActivity.